The password-retrieval and both login calls (login and loginWithCode) send phone numbers, passwords and codes over plain http. They should go over https instead, so these account requests reach the server encrypted without users having to do anything different.

Today loginWithCode and login post to a full http URL on the API host. retrievePassword uses a relative path, so Retrofit resolves it against whatever base URL the client is built with, which is probably a plain http address. The fix for the two login calls is just the scheme: the same host and path, now with https. I keep the full-URL form already used there and leave the shared base URL alone, because changing it would move every other endpoint at once. That would need checking per service first.

For retrievePassword, I give the annotation an absolute https URL on the server that handles the user module. Retrofit then ignores the base URL for this one call. Still to check: does that server present a certificate valid for the name being used? If not, the handshake fails. It is also unclear whether the client's OkHttp setup allows https there. A test against a mock server should pin down the scheme and path each of the three methods requests, and that the form fields are unchanged.